The week calendar's delegate still exposes its mode and item-click handler through Java-style setter methods, which reads awkwardly from Kotlin and does not match how the delegate is being reshaped. Callers should be able to assign the mode and click callback as ordinary properties, while the widget keeps behaving exactly as it does now.

In setCalendarList, WeekCalendarWidget currently calls delegate.setMode(mode) before handing the list to calendarAdapter. In initCalendar it registers its click handling through delegate.setOnItemClick with a lambda. That lambda asks onPreSelectedListener first, treats a missing listener as true, and calls select(it) only when the check passes. The delegate is probably being turned into a Kotlin class whose mode and onItemClick are plain mutable properties, so these explicit setter calls no longer fit. I want this to be a pure API cleanup, so I change only how the values are assigned. The ordering stays the same: the mode is set before setItems runs, and the lambda body is untouched.

I also need to check the delegate's declaration. onItemClick must be a nullable or defaulted function type that takes the item. If the old setters did extra work, such as notifying a redraw when the mode changes, that work has to move into a custom property setter. Otherwise this widget would quietly lose the behaviour. Any other callers of setMode or setOnItemClick across the project need the same update. A test should confirm that a newly set mode takes effect for items bound afterwards, and that a click still goes through the pre-select veto before select runs.